Cursor columns for the cards table are read by bare numeric index all over the app. The card list adapter, the Card constructor, the main activity and the report and widget screens each hard-code positions such as 0 for the id, 3 for the caption and 8 for the balance. Preference keys and broadcast action names are also written out as literal strings. If the schema or column order ever changes, every one of these spots silently reads the wrong column. Column positions and shared string keys should each be defined in one place that all readers use, so a schema change is a single edit.

In the card list adapter, the row-binding code reads caption from index 3, bank from 2, balance from 8, id from 0, currency from 9 and icon name from 4. A comment says these must match the Card(Cursor) constructor. Nothing in the code enforces that, and the constructor has its own copy of the same numbers. The adapter also looks up the last-updated card id under the literal key "LAST_UPDATE_IDCARD". Whatever writes that key probably spells it separately too, so a typo on either side would just fall back to the default of -1 with no error.

I want named column constants grouped per table inside MbankDBAdapter, as TABLE_CARDS.*_COLUMN, so that anything reading a cards cursor uses the same definitions as the adapter that builds the query. The preference key becomes a constant on MobileBank.Constants. I could use getColumnIndex by name on each bind, but that adds a lookup per row. It also still leaves a string to keep in sync. Constants keep the current cost and make the positions greppable. The values have to equal the existing indices exactly: id 0, bank 2, caption 3, icon 4, balance 8, currency 9. Otherwise the behavior changes, and a wrong icon name would make getIdentifier return 0 and give a blank image.

The same sweep covers the other cards-cursor readers: the Card constructor, delete and SMS-template code in MobileBank, and the popup menus in the report and widget config screens. It also covers the templates and journal cursors, with journal operation type codes 1 and 2 as named values, plus the widget preference keys and broadcast actions. A test should load a card row and check that the adapter and Card(Cursor) produce the expected caption, bank, balance, currency and icon. It should also check that the last-updated highlighting still triggers for the stored id.